The Bluetooth feature controller looks up its config, pairing state and intent extras with hand-typed string literals instead of the names the rest of the project defines for them. If a literal differs even slightly from the value its writer uses, the read silently misses. Startup then fails with a missing-peripheral error, the Bluetooth-admin setting is ignored, the device looks unpaired, or connection recovery gets no device id. The controller, the service that reads its bundle, and the nearby Bluetooth and logger code should all use the shared definitions so that each reader and writer always agree.

Right now `BluetoothFeatureController` calls `getFeatureConfig("CONFIG_PROXY_PERIPHERAL")` and `getFeatureConfig("CONFIG_IS_BLUETOOTH_ADMIN")`, reads pairing state with `SettingsStorage.getBoolean(..., "SHEALTHKIT_Keys_IS_PAIRED")`, and puts the recovery id into the bundle under `"EXTRA_DEVICE_ID"`. Each of these is a literal that has to match, by hand, whatever the writer uses. Someone supplies the feature config, something persists the paired flag, and `BluetoothFeatureService.recoverConnection` reads the extra. The comments already say that key "must match the one recoverConnection reads", which shows how fragile this is. A string like "SHEALTHKIT_Keys_IS_PAIRED" looks like a guess at a constant's name, not a copy of its value. I still need to check whether it equals what `SettingsStorage.Keys.IS_PAIRED` actually holds.

The failure modes differ. A miss on the peripheral config throws `MissingPeripheralException` in `onCreate`. A miss on the admin flag fails the `instanceof Boolean` check without an error, and the manager keeps its current value. A miss on the paired key makes `isPaired` return false. A miss on the extra sends a null device id to `recoverConnectionWithDevice`. The silent cases worry me most.

I'll reference `BluetoothFeature.CONFIG_PROXY_PERIPHERAL` and `BluetoothFeature.CONFIG_IS_BLUETOOTH_ADMIN`, `SettingsStorage.Keys.IS_PAIRED`, and `BluetoothConstants.EXTRA_DEVICE_ID`. I could instead fix each literal to the right value, but that leaves the same trap for the next edit. With shared constants the compiler ties every reader to its writer. The same pattern appears elsewhere, so I'll fix those spots too. The service's `recoverConnection` should use the same extra constant. `GattConnectionHandler.restoreConnectionState` should use `SettingsStorage.Keys.PAIRED_DEVICE_ADDRESS`. `LoggerFeatureController` should use `LoggerFeature.CONFIG_FILE_LOGGING` and `CONFIG_CRASHLYTICS_LOGGING`. `LowEnergyDeviceScanner` should use `Manifest.permission.ACCESS_FINE_LOCATION`. That last one probably keeps the same value, but the constant guards against typos.

Tests should cover each round trip. A controller given a peripheral under `BluetoothFeature.CONFIG_PROXY_PERIPHERAL` should not throw. An admin Boolean under its constant should reach `GattProxyManager`. A true value stored under `Keys.IS_PAIRED` should make `isPaired` return true. The id put in the recovery bundle should come back out in `recoverConnection`.